The "who record" communication list fragment has two problems. First, scrolling to load more skips a page: with 10 items loaded it asks for page 3, so page 2 never appears. Second, before the first refresh returns it shows demo articles as if they were real rows. Its calls to the HTTP proxy, toasts, refresh layout, view holder, Broccoli placeholders and delegate adapter also use short, unclear names that do not match the framework's readable API. Load more should ask for the next page, the list should start with skeleton placeholders, and the code should read like its sibling fragments.

Today `requestArticles` asks the article service for a category page. On a "fresh" response it replaces the adapter rows, calls finish on the refresh layout, and shows a toast if the list is empty. On "more" it appends the rows, or, when the page comes back empty, marks that there is no more data. Errors keep the current rows and only close whichever refresh or load animation matches the request type. That behaviour is fine and I want to keep it. The defect is in `loadMore`: it computes `getItemCount() / pageSize + 1 + 1`. With a page size of 10 and ten loaded rows it requests page 3, so the second page is skipped every time.

The cause is a double increment. The integer quotient already counts the full pages loaded, and adding one gives the next page. The second `+ 1` probably tried to make up for the fragment starting with demo rows in the adapter. That is the wrong fix. Instead I drop the extra increment and stop seeding the adapter with `DemoDataProvider.getArticleList()`. I seed it with a placeholder set of empty articles instead. `onBindData` ignores null items, and `onBindBroccoli` masks the views, so the skeleton screen shows until the first "fresh" response replaces it. `InformationFragment` has the same double increment in `onLoadMoreArticles`, through `curPage + 1`, and needs the same correction so both screens agree.

An edge case remains. If a page arrives partly filled, for example 25 rows, the formula asks for page 3 again. That would duplicate rows if the server returned any. In practice a partial page should mean the end of the data, and the next request should come back empty and trigger the no-more-data state. I will leave that as is but keep it in mind. Another case is a failed first refresh. The placeholder rows then stay, and their count feeds the page formula. I need to check whether the placeholder list is shorter than a page, because if it is, the next request still goes to page 1.

The rest of the work is renaming, and it is mechanical but it has to be complete. The calls become `XHttpProxy.proxy`, `ToastUtils.toast`, and `GsonUtils.toJson`. The refresh layout uses `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, and `autoRefresh`. The holder uses `text`, `image`, `click`, and `findView`. Broccoli uses `addPlaceholders`. The delegate adapter uses `addAdapter`, and detail navigation uses `openPage`. The overridden hooks become `onBindBroccoli`, `onBindData`, and `inflateBinding`. These overrides only compile if the base classes declare those names. `NewsFragment` is moving to `initViews` and `bindData`, so the base classes are probably changing alongside this. Each override should still be checked against its parent. The inline comments next to the enable calls look swapped relative to what the calls do, and they are worth a look.

I considered keeping the old names and fixing only the page arithmetic. That would leave this fragment unreadable and out of step with `InformationFragment`, `VisitMeWhoRecordFragment` and `NewsFragment`, which are all being moved to the same readable API. Doing it all at once keeps the fragments parallel.

A test should pin down the page number for load more: 0 rows gives page 1 and 10 rows gives page 2. It should check that an empty "more" response leaves the rows alone and ends in the no-more-data state. It should check that a "fresh" error keeps the existing rows. It should also check that before any response the list shows placeholders and not demo articles.